The loaders in mmc.gongdebang still import the generic mmc.gongdebang.util.StringUtils helper. The project's string helper is being renamed so it no longer shares its name with common StringUtils classes, and every caller has to follow. Then the rank loaders compile and keep behaving as before.

LiFoRankLoader requests the LiFo rank through PrayApi with the cached type. If the JSON string comes back empty, it returns the empty list instead of parsing. That check goes through StringUtils.isEmpty from mmc.gongdebang.util. The helper's name is too generic and easily clashes with StringUtils classes from other libraries, so the helper is being renamed to MmcStringUtils. This loader and BaseRankLoader both depend on it, so both must switch their import and call site together. If either is left behind, the build breaks.

This is only a rename, and I keep behaviour the same. An empty or null response should still give an empty list, never null. I am assuming MmcStringUtils.isEmpty keeps the old null and empty semantics, which is worth confirming. I will search the project for any remaining references to the old class. A test should check that an empty response returns an empty non-null list.